The dashboard fragment and its helper classes are hard to follow because the names say the wrong thing. The method called fetchItems does not fetch items; it asks whether the user profile exists. fetchAllItems and reloadData only load the profile image. LoginCallback, RefreshRunnable and LoaderCallback do not describe what they do, and several comments point at methods called x() and a(int, int, Intent) or at a comparator the code does not use. Please make the names and comments match the actual behaviour, so the code can be read without tracing every call. Behaviour must stay exactly as it is.

When its view is built, the dashboard starts a category refresh and then calls fetchItems. fetchItems runs a LoginCallback through ApiClient. That callback is an ExistsCallback. On a true result it calls DashboardFragment.reloadData, which calls fetchAllItems, which runs a ProfileImageLoader. On a false result it shows "No user found!". The same view setup posts a Runnable that calls fetchAllItems again after 2000 ms, and it posts a RefreshRunnable on rootView to build the chart once layout is done. onActivityResult also runs LoginCallback when request code 10009 comes back OK with the profile_updated flag set. None of this is about logging in or fetching items. It is a profile-existence check followed by a profile image load, and the names hide that.

I want each name to describe what the thing does. fetchItems becomes a profile-existence check. fetchAllItems and the static reloadData both become profile-image loads; the static form keeps its DashboardFragment parameter, so it can share the instance method's name without ambiguity. LoginCallback takes a name about profile existence. RefreshRunnable takes a name about initialising the chart, since that is what the layout-time post is for. LoaderCallback is really the PriceQueryFragment.SearchHost that holds the dashboard and the dialog, so it is named as a price-query host.

Several comments are just wrong. The class Javadoc and the listener-registration comment say the fragment removes itself in x(). The onClick comment refers to a(int, int, Intent). Both should name onDestroyView() and onActivityResult. I still need to check that onDestroyView really does the removal, rather than only assuming it. The slot-order comment names DateKeyComparator, but the TreeMap is built with StringComparator, so the comment should name that. In initChart there is a local alias, results, that only points at chartItems. Using chartItems directly removes a needless indirection without changing what ends up in the list.

I could have added comments next to the existing names instead of renaming. But the misleading names show up at every call site, including the other classes, so a comment in one place would not help a reader there. Renaming keeps all the wiring intact: the same callbacks run in the same order with the same request code.

The renames spread. The existence callback has to call the renamed static image loader. AddFordoClickListener imports and casts to the price-query host class, so its import, cast and comment must follow, or the build breaks. I will search the project for any remaining references to fetchItems, fetchAllItems, reloadData and the three old class names. FordoOverviewFragment has the same stale x() comment and opaque parameter names. BarChartSelectListener stores a category id in a field called day and reads it back through getDay, so that field and getter in ReportsFragment get category names. Any other users of them need updating too.

Since behaviour must not change, tests should pin down the existing flow. A true existence result should lead to the profile image loader running. A false result should show "No user found!". Result code OK with request 10009 and profile_updated true should trigger the existence check, and any other combination should not. The price-query path should still cast the host successfully and reach the dashboard and the dialog. Selecting a bar should still put the mapped category id under REPORT_CATEGORY_ID.